The members injector for the deactivate-ad dialog fragment gives no way to build it or to set its presenter provider, so the dialog's presenter can never be injected. Dependency injection needs to be able to construct it with a presenter provider and inject the dialog.

Right now DeactivateAdDialogFragment_MembersInjector declares a private presenterProvider field and an injectMembers method that checks the instance for null and probably reads the presenter from that provider. Nothing ever assigns the field, though. There is no constructor that takes a provider and no factory method. The injector can't be wired into the object graph, and an instance built through the implicit default constructor would leave presenterProvider null, so injection would fail.

I'll add a public constructor that takes a Provider<DeactivateAdPresenter> and stores it. I'll also add a static create method that returns it as a MembersInjector<DeactivateAdDialogFragment>, which is probably the form component code calls. The field and the injectMembers body stay as they are. Whatever component or module uses this injector still needs a check that it calls create with the presenter provider. A test should build the injector through create with a stub provider, inject a fresh fragment, and assert that the fragment's presenter is the provider's instance.